The bind-phone flows report failures to the caller as bare numbers. An absent login returns -41, and cancelled third-party logins return -40. These magic values are hard to read and easy to get wrong. The flows should report named, shared result codes so callers and maintainers can match outcomes reliably.

In ChangeBindPhoneViewController, when LoginService yields no user, the controller calls setFinishActivityCallbackResult with -41 and the message "未登录" and returns without opening the next screen. The sibling controllers do the same with -40 on their login-failed path. Nothing names these numbers, so a reader has to guess that -41 means a bind failure and -40 means a cancel. I want the values to come from one shared definition, a ResultCode class in the base package with BIND_FAIL and BIND_CANCEL. I prefer that to a local constant in each controller, because callers and the other controllers should all refer to the same names.

The constant must keep the value -41, or existing callers that compare against the raw number will break. The message text and the early return stay as they are. A test should confirm that with no logged-in user the callback still receives -41 and "未登录" and no further controller is opened. I also need to check that BIND_CANCEL is still -40.